The app's shared helper object is called `c_2` and sits in the `androidx.camera.core` package. Its fields have misleading names like `enabled`, `tag`, `checked` and `retryLimit`. It should live in the app's own utility package and use names that say what it does, so callers like ViewTagsReader read clearly and nobody mistakes it for camera library code.

ViewTagsReader turns each tag key into a readable name by calling `c_2.resourceIdToName(resources, rawKey)`. If that throws `Resources.NotFoundException`, it falls back to "#" plus the key in hex. The helper is a Kotlin object of miscellaneous app utilities, but it lives under `androidx.camera.core` with an unclear name. So every import looks like it comes from a camera library. Its `@JvmField` names don't match how they are used either: `retryLimit` is compared to 2 in LoginFragment to choose the member-register screen, and `enabled`/`tag` gate and label verbose logging.

I want to move the object into `app.common.util` as `AppHelpers`. Its fields become `loggingEnabled`, `logTag`, `encryptRequests` and `activityType`. Then I point every caller at it: ViewTagsReader, DynamiteLoader, the invoice and receipt fragments, HomeFragment2, PostWebFragment, LoginFragment and BaseFragment. Here, only the import and the call change. The NotFoundException fallback stays as it is. Behaviour should not change. The check I care about is that the build succeeds and that known resource IDs still resolve to names while unknown ones still come out as "#" plus hex.